When the server fires an update event for a single content item, the next render of a page built from that item still shows the old content. A single-item update should make the changed data file appear on the very next render, without waiting for a full cache poll.

Today an IdcSingleContentUpdateEvent carrying a dDocName reaches the client's event dispatcher, but the rendered page for a data file like DF_G4EVENT keeps showing what was cached before. Probably the cached item is keyed by a path that has no revision in it, so nothing tells the cache that the stored copy is stale. The other test file in this change points that way. Staged renditions and conversions now sit below a folder named for the item's dID, and lock keys include that dID too. So a new revision lands in a fresh location instead of reusing the old entry, and the single-item event only needs to make the next lookup resolve the current revision.

I would rather have each revision keyed apart than try to purge paths one by one on every event, since purging could miss a rendition or conversion. Existing tests that hard-code the old paths without a dID need updating. The new test should write the data file, render it and see "First", rewrite it, fire the event for that one dDocName, and then check that the next render contains "Second".